The getter on Sedi that returns a venue's category id is named getVenueCatId, even though the setter is setVenueCategoryId. The abbreviated name hides the pairing. Rename the getter so the two accessors match, and update every caller so behaviour stays the same.

Sedi stores venue_category_id and exposes it through getVenueCatId. That name is so far from the setter's that the method carries a doc comment just to say it reads what setVenueCategoryId writes. The comparisons are the real consumers. They turn the int into a string and match it, ignoring case, against selected category ids or against Sedi_Category ids to assign pin ids. That logic stays the same; only the name is at issue. I rename the getter to getVenueCategoryId and drop the comment, since the name now explains itself.

I'm not adding a deprecated alias. That would keep two names for the same value, which is the confusion I'm trying to remove. The fragment has three call sites, in the category filter and in the two loops that set pin ids, and SediAdapter's filter has one more. All of them need the new name. Any other caller in the project still needs a check, but the compiler will catch a missed one. A test should confirm that filtering by category and assigning pin ids give the same results as before.